When a sample cannot be sized, for example because the type support's size computation throws an encoding error, the data writer only prints the stack trace. It then goes on and hands the sample to the native write with a size of zero, which is very likely a corrupt or truncated write. The caller still gets whatever the native layer returns, often OK. All the write variants, with or without timestamp and destination, should refuse to write such a sample and report RETCODE_ERROR. Any native objects they have already created must not be left allocated.

Each write path in DataWriterImpl works the same way. It asks get_typeSupport().get_sizeI(instance, 0, 0) for the serialized size before calling native code, and it wraps that call in a try/catch. The plain write catches Exception, and some later paths catch UnsupportedEncodingException. In both cases the catch only calls printStackTrace, so size keeps its initial 0. Execution then falls through to build the handle bytes and call the native write anyway. The comment on write says this outright. The caller cannot tell that anything went wrong, and native code receives a sample with a bogus size.

The fix is to return ReturnCode_t.RETCODE_ERROR from each catch, which matches the method's return type. I could rethrow instead, but that would change the contract of every write method. Three of the paths already hold a native Duration_t (cTimestamp, or cTime in the later method) by the time sizing runs. Returning early there would leak it, so those catches also have to call Duration_t.delete_native_objectI first. I could instead move the sizing above the timestamp allocation. That would touch more lines in every method, while freeing in the catch is local and obvious. The two paths without a timestamp only need the return. I still want to check that no other method in this class sizes a sample the same way and is left unguarded.

A test should register a type support whose get_sizeI always throws UnsupportedEncodingException. It then creates a writer on a topic of that type and asserts RETCODE_ERROR from write, write_w_timestamp, write_w_dst and write_untype. The test should call each of them, because each one has its own try/catch. Ordinary samples should still write OK, which the existing publication tests already cover.